Dp-to-pixel conversion is spread across more than one helper with different names. This file calls DensityUtils.dip2px, while other views call DensityUtil.dpToPx. New code, such as the turbine track layout, needs one helper it can rely on. The battery clean result layout should use that shared dp conversion, and its spacing, ad card height and bottom offset must stay exactly as they are now.

BatteryCleanResultLayout converts dp to pixels in three places. It does this for the 16 dp spacing between the optimization view and the result container, for the 240 dp ad card height on screens with density below 2, and for the negative 40 dp bottomOffset applied when the result container is scaled to 0.7. All three go through DensityUtils.dip2px. Particle and LinearGradientCircleView call DensityUtil.dpToPx instead. The project is moving to a single DensityUtils class whose dpToPx multiplies by the display density and rounds with +0.5f. I want every caller on that one name, so the old helper names probably need to go.

The simplest move is to rename the three calls to DensityUtils.dpToPx. I keep the same arguments and the negation on bottomOffset. I'd rather not add a dip2px alias, because that keeps two names alive. dip2px probably rounds the same way, but I still need to check that before I call the pixel values unchanged. I also need to check that the import in this file points at the new DensityUtils package and that no other caller of dip2px remains. A test should check that the spacing, ad height and offset come out at the same pixel values at a few densities, including one below 2.